The L3 test covers a live teacher's room playing its stream, but it stops there. It never checks the full-screen round trip. A viewer should be able to tap full screen, and the stream should then play the same rtmp URL in the full-screen player. When they tap back, the full-screen page should close and the room should resume playing. Without this test, a regression in that path would go unnoticed.

Today liveTeacherOpensHisRoomWhichPlaysTheStream opens the teacher's room from his profile. It waits for the room's VideoPlayer to play and asserts the URL rtmp://127.0.0.1/live/t31 and the title and name texts. Nothing exercises the full-screen button. That button hands playback to a separate activity, Live2022FullVideoActivity, and on return the room has to reload and play again. I extend the same test instead of writing a new one, because the room setup, server answers and teacher data are already there and the full-screen step is a continuation of job L3.

The steps are as follows. Click the player's full-screen button and assert the room player is paused. Take the next started activity from the room as the full-screen page, find its video_player, and idle the main looper for 500 ms so it can start. Then wait until it plays and assert the same URL. Clicking its full-screen button again should finish the page. Back in the room, I wait until getLiveRoomInfo has been requested a second time and the original player is playing. That pins the reload-on-return behaviour rather than just a resumed surface. The doc comment grows to say the room goes full screen and comes back playing.